The chat screen has three problems. When history arrives after messages are already listed, it replaces them, so status updates land on the wrong entries. A history message with no receivers list crashes the read check. Leaving the chat never stops the underlying connection. History should add to what is shown, such messages should be tolerated, and disconnecting should end the chat session.

Right now `_loadHistoryCallback.onHistoryLoaded` assigns `historyList` directly to `_messageList`. A message sent before history comes back is already in the list and on screen. The view appends history after it, but the presenter's list is replaced, so the indexes kept for those entries no longer match. I keep the existing list, creating it if it is null, and `addAll` the history so it mirrors the view. Sorting or merging is the other option, but it would disagree with what `showHistory` displays.

In `verifyIsMessageRead`, `getMessageReceivers().contains(myId)` is called before the later `receiver != null` check, so a null receivers list throws. I check for null first, and the existing guard then skips that message.

`disconnectChat` only clears sticky events and posts a null room id. It should first call the interactor, which needs a new `stopChat` on `IMessageInteractor`. That call must do nothing if `initChat` never set up the data source. The data source's own stop still needs a look.

Tests should cover:
- a sent message followed by history keeps both, in view order;
- null receivers do not throw;
- disconnecting without `initChat` is harmless.